In FaceDetector, the local variable that holds the vision callback inside getVisionCallback is misspelled as "hiVsionCallback". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change in behavior.

Right now getVisionCallback builds an anonymous IHiAIVisionCallback.Stub, stores it in a local named hiVsionCallback, and returns it. The name is missing an "i", so a search for "hiVisionCallback" does not find it. That is jarring, because the nearby runModeDetect parameter is spelled hiVisionCallBack. I'm renaming the local to hiVisionCallback in its declaration and in the return statement.

The variable is local to the method, so nothing outside can depend on its name, and I see no reason to touch callers or the public API. I'm leaving the differing capitalization of "CallBack" in other identifiers alone to keep this change minimal. Behavior does not change: the same Stub, with its onResult logic, is built and returned. A test adds no value beyond confirming the build compiles and the existing face detection tests still pass.